The resource test helper makes every caller pass the resource type name as a string next to the R class, such as "drawable" alongside R.drawable.class. The two can drift apart, and each new test must repeat the name. The type name should come from the R class itself, so a caller names the type only once.

Today ids takes a Class and a separate typeName string. It reads each public field of the class, checks that res.getResourceEntryName matches the field name, and checks that res.getResourceTypeName equals the typeName argument. The three tests pass matching pairs: R.drawable.class with "drawable", R.mipmap.class with "mipmap", R.raw.class with "raw". The string adds nothing, because an R inner class is named after its resource type. A copy-paste slip, like pairing R.raw.class with "drawable", would fail for a reason that has nothing to do with the resources.

I plan to drop the parameter and compare against type.getSimpleName(), which for R.drawable is "drawable". The nested class's simple name should equal the aapt type name for these three types. I would rather use that than keep a map or enum of type names, since a map would just move the duplication somewhere else. The three call sites change to pass only the class. The assertions stay as they are, so the tests still pin down that every field resolves to its own entry name and type.